The statistics screen in the menu assembles its text through four temporary strings that are each appended to once and then joined. This is noisy and hard to read. The screen's text should be built simply and directly, with identical output.

Right now, when the menu sets itemMode to 1, it declares four empty Strings (totalRounds, wins, streak, bestStreak). It appends one line to each: a label from StringTable.strings[47] to [50], then the matching game field (gamesPlayed, wins, streak, bestStreak), then a newline. After that it concatenates the four into stats. The intermediates add nothing, and each += builds extra string objects.

I'll fold this into a single concatenation expression that assigns stats directly. The order stays the same and so does the trailing newline, so the text passed to TextWrapper.wrap and the MultiLineLabel under GameState.useGlyphFont should come out unchanged. I considered a StringBuffer, but one expression is clearer and the compiler handles it fine. A related cleanup in another file drops a redundant int cast in ByteUtil.readUnsignedByte. That is purely cosmetic, since the mask already yields an int. To check the change, I'll confirm the stats text and the wrapped line breaks are identical.